The owner-side screen tests, including the fence edit test, wait for an activity to finish after a save or delete using a generic app-host idle wait. That wait does not reliably cover the car owner's round trip to the backend. These tests should wait in a way that does, so they stop depending on timing.

In the fence edit test, I click lin_save and then block on AppHost.idleUntil(edit::isFinishing). After that I check RESULT_OK, the new name "Home 2" and the circle radius. The delete path confirms through FenceEditDeleteDialog, waits for again::isFinishing the same way, and then expects fences(car) to be empty. Both waits depend on the save or delete reaching the backend the logged-in car owner talks to. A bare idle loop on the app host probably does not advance that work, so the condition may never become true, or it may pass only by luck.

The same pattern appears in the alarm, speed, calendar, tachograph and fence list tests. So I would rather have one waiting helper next to CarOwner, which sets up the session, than patch each test with extra idling or sleeps. The helper still needs a look to confirm it takes the same condition lambda and returns false on timeout, so that assertTrue fails cleanly instead of hanging. The assertions themselves stay the same and still pin down the saved name, the radius and the empty list after delete.